The unit switch control draws its labels off-centre in each segment whenever the width does not divide evenly by the number of units. Its text sizes also ignore the user's system font scale. The one-argument constructor also skips the shared setup the other constructors do. Labels should be centred, respect font scaling, and initialise the same way no matter how the view is built.

In UnitSwitchView, the one-argument constructor calls super(context, null) and sets mContext itself. That skips whatever the two-argument constructor does, probably paint and attribute setup. Delegating with this(context, null) sends every path through the same initialisation, and mContext should still get set there, though I need to check that the two-argument constructor assigns it. In onDraw the label x is getWidth() / size * i + getWidth() / size / 2f. The first term is integer division, so the fractional part is lost and later segments drift left. Promoting getWidth() to float before dividing fixes both terms.

sp2px multiplies by density, which is the dp factor. Using scaledDensity makes sp values follow the system font-size setting. A rendering check worth adding would use a width that is not divisible by the unit count and assert each label sits at its segment's midpoint.